The treasure list fragment no longer lines up with the shared list adapter or the treasure list bean. It imports the bean from the wrong package, and it calls adapter methods and reads bean fields whose names are unclear and do not match what those classes expose, so the screen does not build. The screen should compile against the common adapter and the app-level bean and keep its current behaviour. Opening a box removes its row. Pull to refresh restarts at page 1. Load more fetches the next page. The ad banner updates only on the first page.

Right now the fragment imports TreasureListBean from a bare bean package, while the adapter already imports it from app.bean. The fragment then talks to the adapter through names like H0, e0, currentPage, withLoadMore and setPageData. It reads boxId2, adList2, data2 and total2 off the response. What these names mean is unclear. They do not line up with the BaseListAdapter the adapter extends or with the bean as the rest of the module uses it. Because of that mismatch the screen fails to compile, rather than any logic being wrong. The flow itself is sound. It stores the clicked position, launches the detail screen with the box id under "mTreasureId", drops that row on RESULT_OK, and sends the page number with every request.

My fix is to rename the calls, not restructure anything. The result handler becomes removeAt(clickedPosition), and the clicked item comes from getItem(position). The page counter becomes adapter.page, both where loadData sends it and where pull to refresh resets it to 1. Load more is wired through setLoadMoreListener, and each response goes through setListPageData(data.data, data.total). On the bean I read boxId, adList, data and total. The "mTreasureId" key must stay exactly as it is, because the detail screen's injector reads it into mTreasureId. I leave the first-page check around the banner as it is, so loading more pages never touches the banner.

This ties into other renames. The adapter's item type has to be TreasureListBean.Data for the getItem cast to be right. The detail activity changes to the view model's setter and getter style, and to triggerTreasureItem, in the same pass. The adapter's convert still reads user2 and image2, so I need to check which field names Data really has. If boxId and the others are not real properties, this fragment will not build either.

One edge case is worth a look. clickedPosition can go stale if the list refreshes while the detail screen is open, and then removeAt would hit the wrong row or go out of range. A test should check four things. A RESULT_OK return removes exactly the clicked row, and any other result leaves the list alone. Refresh sends page 1 and updates the banner. A later page leaves the banner unchanged. The intent carries the box id under "mTreasureId".